The crash handler is meant to restart the app into the launcher screen after an uncaught exception, but no test covers this. The background-parts tests check the home start steps and the SDK's alarm tick, not the restart. If the restart broke, for example because the restart screen could not be started on a real device, nobody would notice until users got stuck after a crash. We want a test that fails whenever a crash on a background thread does not lead back to the launcher.

Today the background-parts test class covers two things: clicking through the home start steps to TeenagerProtectionModelActivity, and the SDK's alarm tick. The crash handler is probably installed while the app starts, so TestApp.launch() should be enough to set it up. I still need to check where it is registered. The class comment should also name the crash handler's restart alongside the other two parts.

I will throw from a plain worker thread and join it. A throw on the test thread would fail the test, while a worker's exception goes to the default uncaught-exception handler, which is the path I want to exercise. Robolectric lets an app start activities the manifest does not declare, so a missing manifest entry would pass silently. I will call checkActivities(true) on the application's shadow so an undeclared activity fails as it would on a device. That makes it worth looking at whether ProcessPhoenix's activity is declared where the test can see it. I also need to confirm the handler does not exit the process or rethrow in a way that ends the JVM before the assertions run.

The test should pin down three things. Something is started at all, with its own failure message. The started component is ProcessPhoenix. The first restart intent it carries targets FastActivity. Reading that intent uses the library's extra key "phoenix_restart_intents", which ties the test to a detail inside the library. I accept that, because it is the only place the launcher target can be seen.